The state holder type in package U that these classes reference as MutableState is now called Y_2. PointerInputHandler and many other classes still name the old type, so they no longer line up with the type they receive. Every field, parameter and local needs to name Y_2 so the project builds and stays consistent.

PointerInputHandler has two constructors, selected by a mode value of 0 or 1. Its dragState and pointerState fields are declared as U.MutableState. The first constructor already takes dragState as U.d0_2 but pointerState as U.MutableState. The second takes both states as U.MutableState. The state holder in U is now Y_2, and the other classes that carry these states need the same rename. Those include MessageItemBody, LeagueListContent2, GameRowContent, LaunchTradeAction and AuthSection. Any classes that still say MutableState will not match what callers hand them.

I only swap the type names and keep field names, parameter order and the mode assignments as they are. The first constructor's U.d0_2 parameter is different, so I leave it alone. I should check that d0_2 can still be assigned to a Y_2 field. Some of the other classes import MutableState directly, so their imports must change too. The check is that the project compiles with no mention of U.MutableState left, and that both constructors still set mode and the state fields as before.